The "no need to select" clean screen still takes its controller as a CleanerController, but the cleaning cards are now ScanItemBase objects. That means they cannot hand themselves to this screen. The row icon also reads its id from an ad SDK's R class and not from the app's own. The screen should accept the card type the rest of the app uses and look up its views through the app's resources.

Right now the activity keeps its list and controller in static fields. setData(List<BigFileItem>, CleanerController) fills both before the page starts. Elsewhere the card hierarchy is settling on ScanItemBase. BaseFileListFragment extends a non-generic ScanItemBase, and MainActivity2 holds a List<ScanItemBase>. So a card that wants to open this page cannot pass itself in unless this type changes too. I'm retyping the static field and the setData parameter to ScanItemBase and not adding a cast or adapter at the call site. That keeps one controller type across the screens that receive cards.

The icon lookup uses com.applovin.sdk.R.id.icon. That ties the row binding to a third-party library's generated id, which need not be the id in our layout. Switching to the app's R.id.icon fixes that. Whatever this class calls on cleanerController elsewhere probably still needs a check that ScanItemBase offers it, along with every setData caller. A test should open the page with a ScanItemBase card and confirm each row's icon view resolves and is not null.